Today a client can send the coin-drop or perk level-up packet naming any online player, and the server carries out the action on that player. These actions should only take effect for the player whose own connection sent the packet.

In the packet handling, both the coin-drop branch and the "levelUpPerk" branch read a username from the packet arguments. They look it up through getPlayerForUsername and act on the result as long as it is non-null. Nothing ties that player to the connection the packet came from. So a packet naming someone else drops that player's coins, or levels up their perk and plays the level-up sound at them.

I will keep the lookup and add a check that the resolved player is the same object as handler.playerEntity, the player on the sending connection. I could drop the username and always use handler.playerEntity. But comparing leaves the packet format and client side untouched, and a mismatch simply does nothing. An offline or unknown name still resolves to null and is ignored as before. Tests should show that a packet naming the sender still works, and that naming another online player has no effect. The other channels in this handler probably follow the same username pattern and still need a look.